The stage script freezes the player's gun and pushes the bird up when it nears the top tile row. Today this action reaches into the gun animator's enable flag and computes the row height itself from probe internals. It should go through the animator's and probe's own accessors, so the behaviour stays right as those classes evolve.

Right now StageScriptAction turns off p.gun by setting its enabled field and snaps its angle to pose. It then works out the Y just above the top tile row by hand: it takes bc.frontProbe.target.getTopTile().row plus one and multiplies by the grid's tile height. The push-up check adds bc.frontProbe.getOffset() to the bird's position.y and adds 200 to velocity.y when that sum is below top + 20. This reaches deep into the probe's target and grid, and it leans on offset meaning the probe's Y. The accessors on WalkAnimator and the probe are probably being reworked elsewhere, so this caller has to move with them.

So I set gun.playing instead of enabled, and I take top from frontProbe.getNextRowY() and the probe's Y from getY(). I keep the 20f margin and the additive 200f impulse as they are, so any upward speed already there is kept. I still need to check that getNextRowY() returns (top row + 1) times tile height in the same world space, since the old comment assumes rows with tiles 16 high giving 160. A test should pin down that the gun stops playing and holds its pose. It should also check that the push fires only when probe Y plus position.y is under top + 20.